The flex grid view manager in the chat screen keeps its fragment under a general type and casts it to ChattingFragment whenever it hides the keyboard, gets the activity wrapper, reads the page-name argument, gets the root view, opens template content or handles red-packet clicks. If a different fragment were ever passed in, these calls would fail with a cast error at runtime, and the repeated casts make the code noisy. The manager should only ever work with a chatting fragment, and the compiler should enforce that.

Today almost every method that reaches the host fragment writes `((ChattingFragment) mFragment)` before calling `hidKeyBoard`, `getActivityWrapper`, `getArguments`, `getView` or `clickTemplateContent`. Only `handleHongbaoClick` already uses `mFragment.getView()` directly, and it casts for `getActivityWrapper`. So the manager is built around `ChattingFragment`, but its field type does not say so. A different fragment would only fail when one of these methods runs.

I plan to narrow the declared type of `mFragment` to `ChattingFragment` and drop the casts. I prefer this to adding an `instanceof` guard to each method, which would hide a wrong setup instead of stopping it. The field declaration and whatever assigns it have to change too. Callers that build this manager or hand it a fragment probably need their argument types narrowed, and I still have to check which other files pass a general fragment. The existing `instanceof ChattingFragment` check before `hidKeyBoard` becomes a plain null check in effect. I can leave it as is, since it still guards against a null fragment.

I want behaviour to stay the same. `getView` keeps its early null return. `getActivity`, `getString` and `clickTemplateContent` had no null check before, and they still don't. The callback adapter in `clickTemplateContent` keeps forwarding only a single-result success, as it did before. A test should check that the manager builds with a chatting fragment. It should also check that `getActivity` returns the wrapper activity and that `getString` reads the `extraUtPageName` argument. Finally it should cover the red-packet path: the presenter gets the fragment's root view and activity wrapper. The main guarantee, that nothing else can be passed in, is checked at compile time.